When a text value is dispatched, the state flow should be written only when the text or style really differs, as the nearby comment promises. Today an equal text can still count as a change, so collectors are probably woken with an equal value, causing needless recomposition or work.

In ActionDispatcher, the branch that handles a TextValue compares the incoming value with the current value of the StateFlowSource and calls setValue only if something differs. The style is checked with Equality.equal, but the text is checked with Constants.same. That helper's exact meaning is unclear from its name. If it is an identity or otherwise narrower check, two equal strings held in different objects count as different, and the flow is written anyway. The comment says the aim is to skip writes for an equal value, so the text check should be null-safe value equality like the style check.

I will use Objects2.areEqual for the text, which handles nulls on either side and compares by content. The style check, the setValue call and the UnitValue return stay as they are. A test should dispatch a TextValue whose text equals the current one but is a separate string instance, with the same style, and confirm that no new emission reaches collectors. It should also confirm that a changed text or changed style still updates the state, and that null text compares correctly.